Setting a text or Uri property to null on a mapped object and then updating it does not clear the column in the database. The old value silently stays, and a stack trace is printed. A null property should be stored as NULL, so updates can clear columns and reads give back null. This applies to both field-mapped and getter-mapped columns.

In the method-mapped column types, bindContentValues calls method.invoke(target).toString() and passes the result to values.put. This happens for the plain text binding and for the Uri binding, which writes the Uri's string form so the setter can parse it back. When the getter returns null, the toString call throws. The catch block only prints the stack trace, so the column is never put into the ContentValues. On an update, that means the stored value stays in place. The field-mapped ColumnInfo annotation has the same behaviour, and its comment even states it. I'm fixing both annotations the same way.

I'll use Objects.toString(value, null). It returns null for a null value and calls toString otherwise, so the column is put with NULL when the getter returns null. That is shorter than a manual null check and keeps each binding to one line. I'll update the comments to say that null is written as NULL. A test should insert an object with a title, set the title to null, update, and read it back. The title should come back null.